Several methods in CallbackHandler still use placeholder names that say nothing about what the values are. Examples are the message parameter `obj` in `e`, the constructor's `i` and `obj`, the `jSONObject`, `optString` and `optString2` locals in `onAlternativeBillingSelected`, and the `e2` in one of the transport catch blocks. That makes the code hard to review, and it is easy to mix up the transaction id and the token. I want these renamed to say what they hold: the message, the kind, the target, the JSON details, the original external transaction id, the external transaction token and the exception. Behaviour must not change at all.

Today `e(Object obj)` casts `this.target` to a CallbackHandler. It reads "handled" from `obj` as a JSONObject only when `obj` is non-null, and it logs a JSONException under "KeyEventChannel". The constructor takes `(int i, Object obj)` and stores them in `kind` and `target`. `onAlternativeBillingSelected` pulls two strings out of `details.i` into `optString` and `optString2`. It turns an empty first one into null, leaves the second as "" when absent, and passes both positionally into `b5.p0_2`. In the transport code, the second catch names its exception `e2`, although the first catch's `e` is scoped to its own block.

Nothing here is broken. The problem is readability. `optString` and `optString2` are passed side by side into a constructor, so only the key strings tell a reader which is which. A swap would be easy to miss. `obj` and `i` hide what the handler is built from. The existing comments already use the words "message", "id" and "token". Naming the variables after those words makes the comments and the code agree.

I will rename only and leave the logic alone. I could fold the empty-to-null check into a helper or reorder the extraction, but that would mix behaviour risk into a cosmetic change. A pure rename keeps the change easy to verify. The constructor parameters will now shadow the fields `kind` and `target`. The assignments already use `this.`, so they still write the fields. Parameter names are not part of the call signature, so callers of the constructor and of `e` need no changes.

There are a few scoping points to check. In `e`, I need to make sure nothing later in the method already declares a local called `message`, because renaming the parameter would then clash. The catch variable there stays `e`, which is distinct from the parameter. In `onAlternativeBillingSelected`, `message` is already the name of the `b5.p0_2` local. That is a different method, so it does not conflict with `e`'s parameter. The loop variable `obj` in that method stays as it is. In the transport method, reusing `e` in the second catch is legal because the first catch's `e` is block-scoped. I still need to confirm that no enclosing variable named `e` would be shadowed. The string literals for keys, log tags and the channel name must stay byte-for-byte the same.

Since the intent is no behaviour change, tests should pin down the existing behaviour. For `e`, a null message and a message missing "handled" should both still produce `a(false)`. In `onAlternativeBillingSelected`, an absent or empty original external transaction id should arrive as null, an absent token as "", and the two values must land in the right positions of `b5.p0_2`. On the transport side, connection failures should still give 500 and encoding or IO failures 400. A compile check catches any shadowing mistakes.